The lock linkage condition screen and several device screens cast every value they read from the CommonToolUtils lookup maps and lists, such as event codes, event sources, icon names and device beans. These casts are noise and hide mistakes until runtime. The lookups should be read with their real types, and behaviour should stay the same.

In the linkage lock activity, the type string from extraJson is looked up in CommonToolUtils.getEvtCode() and getEvtSrc(). Each result is cast to Integer and then stored in mCurrentLockBean under "evtCode" and "evtSrc ". The cast is only needed because the helpers hand back loosely typed collections. Icon names from setImageIconMap() and beans from initAddDeviceBean() get the same treatment in the other activities. Rather than keep patching casts at each call site, I want the helpers to declare their element types, probably Map<String, Integer>, Map<String, String> and List<AddDeviceBean>. I still need to confirm those signatures in CommonToolUtils, because removing the casts will not compile without them.

Runtime behaviour should not change. A type string with no entry still yields null, just as it did with the cast. Whether that null later unboxes depends on how mCurrentEvtCode is declared, which I should check. A test should confirm that a known type puts the same evtCode and evtSrc values as before.